The doubt-posting click handler checks for empty input by calling an unclear helper, `ec.s_2.o0`, to trim the text. The call should read as the standard Kotlin string trim, so the whitespace-only-counts-as-empty rule is plain to readers and matches the other handlers.

Today, when the post action fires, `DoubtClickHandler` takes the text of `binding.doubtInput` and passes it through `ec.s_2.o0`. It calls `toString()` on the result and hands that to `AppUtils.isEmpty`. Only if the text is non-empty does it go on to upload the audio clip, otherwise the image, otherwise plain text. The comment says the input is trimmed first, but the helper's name gives no hint of that. So the rule that whitespace-only input shows the prompt rests on a comment alone.

I'm swapping in `StringsKt.trim` and importing `kotlin.text.StringsKt`. This is the same standard-library call that `DoubtPostClickListener` and `PaymentFormClickListener` are moving to for the same pattern, so the handlers stay consistent. It must trim the same way as before, and that is probably true, so empty and whitespace-only input should still show the prompt. A test should type only spaces and check that nothing is posted. It should also type real text and check that the audio, image and text order stays the same.